The trivia confirmation dialogs, including the send-game-request dialog, no longer match how the shared confirmation dialog base classes let subclasses supply their title, icon, message and button labels. They need to fit that contract again so the build works and each dialog shows the same text and icon as before.

TriviaSendGameRequestConfirmDialog gives its send and cancel labels, check icon and title as initialized Kotlin property overrides. Its message is a computed property that formats send_game_request_description with user.name. The base text confirmation dialog is probably now expected to be overridden through getter functions rather than properties, so these overrides no longer line up with it. I am rewriting each one as an overriding function that returns the same resource. The other trivia dialogs need the same rewrite. In TriviaSettingsDialog, isContentScrollable stays a property. I should still check which members the base class declares as functions.

The message is the subtle case. user is lateinit and is probably assigned in onCreate, so the message must stay evaluated on each call and not be captured when the dialog is constructed. A function body that calls string(...) when it runs keeps that timing, while a stored value would touch user before it is set. A test should check that the dialog shows "send" and "cancel" on its buttons, the send_game_request title, the check icon, and a message that contains the chosen user's name.